In DrawableStartMediumTextView, the text size set through the custom attribute comes out much larger than the size in the layout, especially on high-density screens. The text should render at exactly the size specified, so the widget matches the design and the other views on screen.

Inside the binding.textView.apply block, the widget assigns this.textSize = textSize.toFloat(). The textSize property setter on TextView treats its value as scale-independent pixels (sp). The value here is probably read from a dimension attribute, which yields raw pixels, so it gets scaled by density a second time and the text is inflated. Converting the pixel value back to sp would also work, but it adds arithmetic and rounding for no gain. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixels through unchanged, which needs only the TypedValue import.

I still need to confirm how textSize is read, for example via getDimensionPixelSize or a similar call. If it were a plain integer meant as sp, this fix would be wrong. The other assignments in the block (text, text color, lineGap, layout params) stay as they are. A useful check is an instrumented or screenshot test on a device with density above 1: set the attribute to some dp value and assert that textView.textSize equals the resolved pixel dimension.